ActionDispatcher and many sibling callback classes import Unit, KProperty and Function1 from app-local packages such as app.unit, app.reflect and app.functions3. These classes should build against the real Kotlin standard library types, so they interoperate with Kotlin code that passes them around as lambdas.

ActionDispatcher implements app.functions3.Function1 and imports KProperty and Unit from app.reflect and app.unit. The sibling classes are just as inconsistent: some use app.core.Unit, some core.Unit or unit.Unit, and some reflect.KProperty or jvm.Intrinsics. The class is meant to act as a Kotlin lambda handed to OrderDetailFragment and w_2. It probably only works as one if it implements kotlin.jvm.functions.Function1, since Kotlin code expects that interface. I could keep the local types and bridge them with adapters, but that adds a wrapper at every call site. Pointing the imports at kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.functions.Function1 across all the callback classes fixes the cause directly. The @Override comments should name the new interface too.

The bodies of invoke stay the same. Any references to Unit.INSTANCE and to KProperty arrays now resolve to the Kotlin types, and I still need to check that each used member exists on them. The other Function0 and Function1 implementers, and the Intrinsics users, move the same way. A build plus a test that passes ActionDispatcher where a Kotlin (Any?) -> Unit is expected, and checks that kind 0 reaches the review-form path, would pin this down.